The reset-PIN screen fails to build. Its toolbar setup calls action bar methods under short, unclear names (B, s, t) that the support ActionBar does not expose. It also inflates a layout that no longer matches the binding it expects. The screen should compile again, show its title and back navigation, and load the correct form.

Right now setupToolbar in ResetPinActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().B(...) with the reset_pin_title string, followed by actionBar.s(true) and actionBar.t(true). These single-letter names don't exist on androidx ActionBar. Going by the arguments, B is the title setter, s turns on the up arrow, and t turns on the home display. The sibling activities WdA, WA and TC call single-letter names too (WA calls B, s and t; WdA and TC call s), and they are getting the same cleanup, so I'm mapping them the same way: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm not adding a custom up indicator here, because this screen never set one.

initBinding passes R.layout.activity_reset_pin to DataBindingUtil.setContentView. The other activities are moving to renamed layouts (activity_withdrawal, activity_web, activity_transfer_commission), and this screen's form should come from activity_password. The code reads binding.username and binding.passwordLayout, so I still need to confirm that activity_password defines those ids and that the binding type it generates matches the `binding` field's declared type. Any other binding fields this activity reads need the same check. A smoke test should open the screen and check three things: the title reads reset_pin_title, the up arrow is shown, and the username field inflates.